Two problems in volume access handling. First, when the last initiator goes away, the volume node drops its initiator children, and the walk over the children fails part-way because a child is removed during iteration. Second, adding access with a secret always reports the result of setting the secret. If the grant itself fails, the caller still sees success. The wanted outcome is that all initiator children are removed cleanly, and that a failed grant is reported when the secret step succeeded.

In the branch where no initiators remain, the code takes the children set, synchronizes on it, and iterates it directly, calling removeChild for every child of type INITIATOR. The lock keeps other threads out, but it does nothing about our own removal. Taking a child out of the set we are walking will probably trip the iterator's concurrent-modification check, or leave entries unvisited. I'll keep the synchronized block so other threads are still excluded, but iterate over a snapshot taken with children.toArray, so removeChild can change the real set freely. An iterator with remove() would also work, but removeChild probably does more than drop the set entry, so I'd rather keep going through it.

In both addAccess variants, retval is set from initiator.SetSecret(passwd), and then grantAccess(initiator) is called with its return value ignored. Access is deliberately still attempted even when the secret fails, and I'll keep that. The fix is to capture the grant result and let it replace retval only when retval is not a failure. A failed secret stays the reported error, and a failed grant surfaces otherwise. The doc comment gets updated to describe that precedence.

Tests should pin down these cases:
- A volume with several initiator children loses its last initiator, and every INITIATOR child is removed with no exception.
- Secret succeeds and grant fails: the grant's failure is returned.
- Secret fails: that failure is returned and the grant is still invoked.
- Both succeed: a success result is returned.